Several scroll and fragment classes use local variable names that hide what the value is. Examples are `ma` for the hosting activity, `list` for the scroll view, and numbered names like `fragmentManager2`. Rename them so readers can tell what each value holds. Behaviour stays unchanged.

In `SchoolListFragment`'s scroll callback, the host is cast to `MajorDetailActivity` and kept in a local named `ma`. If it is non-null, it gets `onScrollChanged` with `scrollY` and the `ObservableListView` found at `R.id.scroll`. The name `ma` tells a reader nothing. I'll rename it to `activity`. That name matches `getActivity()`, and the scope is only a few lines, so it cannot be misread. I'm keeping the null check, since the callback can probably fire after the fragment is detached.

The same clean-up applies to related classes. In `BaseScrollFragment`, the forwarded listener is called `list`, which is misleading because it is the scroll view, so it becomes `scrollView`. In `FmFindFirstFragment` and `FmHomeFragment`, the numbered `fragmentManager2` and `fragmentManager3` fields become `activityFragmentManager`. The comments there already say it is the activity's manager, and every use site has to be updated. No logic changes. The things to confirm are that it compiles and that scroll parallax and second-level navigation still behave as before.